The history entry's field that remembers which list or table row was selected is called `zoom`. The name is misleading: readers assume it is a zoom level, and the old comment even says "history zoom level". Rename the field to say what it holds, the selected row index, across every panel that saves or restores history state. Behaviour must not change.

Every view that records navigation history treats `HistoryEntry.zoom` as a row index. It saves `getSelectedIndex()` or a specific row when leaving a view. It resets the field to 0 when jumping to the first entry. On restore it reads the field back, and if a `timestamp` is tracked it remaps it through `indexOfId` or `indexOfRowKey`. Nothing treats the field as a magnification, so the name only invites confusion. I'll rename it to `selectedRow` in the history entry class and update every reader and writer: this split pane, `MediaListPanel`, `MediaBrowserPanel`, `ItemTablePanel`, and probably a few other callers. The compiler will flag any I miss. I'll also fix the comment that calls it a zoom level.

Local variables still named `zoom` in `MediaListPanel` can stay for now, since they are outside the entry's interface. Because this is a pure rename, the -1 sentinel, the bounds check against `model.count()`, and the timestamp remapping all stay as they are. A test should check that going back and forward through history still restores the same selected row and scroll position.